When a listed DAO call passes no parameter object, the return-code warning advice breaks instead of just running the call. Also, the shared warning email object gets its text overwritten by concurrent calls, so mails can carry another call's message. Calls without parameters should run normally, and each mail should carry its own text.

In CheckWaringReturnCodeAdvice, isMap tries to cast the parameter object to a Map and answers true if the cast does not throw. A null casts without trouble, so a null parameter counts as a map, and whatever reads it as a map probably fails after that. I'll return false for null before the cast. That way a listed call with no condition just proceeds without a check. The test should run updateObject with a null parameter and assert the mail count stays at one.

The SpeedAdminEmailMessage taken from checkRes[1] seems to be shared. Calling setText and then senderMail leaves a window where another thread can replace the text first. A new message per send would fix it, but other code depends on that object, so I'll lock on sem around setText and send. The same race exists in DaoThrowsAdvice, SqlExceedTimeOutDealAdvice and AllThrowsAdvice, so each gets the same lock. In AllThrowsAdvice the lock also covers setMessage and the getText it logs.